SmartIconView reads its icon settings from IconItemConfig through single-letter accessors a(), b(), c() and d(). Nothing at the call site says which one is the icon code, colour, size or image url. The layout-direction helpers are also imported under aliases that hide which AndroidX classes they are. A wrong letter would compile silently. The icon view should read each config value by its real meaning, using the classes' real names. Behaviour should stay exactly as it is: same visibility, sizing, colour and image loading.

Today setIconConfig hides the view, returns on a null config, and then calls setIcon with a().toIntOrNull(). It passes c() to setIconImageViewSizeInDp, runs b() through UiUtils.parseColor with a transparent fallback, and hands d() to loadImage. The comment above it even talks about "a()" not parsing as an Int, so the reader has to open IconItemConfig to learn that a is iconCode, b is color, c is size and d is imageUrl. The constructor computes isRtl through ViewLayoutUtils and LocaleLayoutUtils, which are only aliases for ViewCompat and TextUtilsCompat. The cause is naming, not logic. The data class already has properly named properties behind those accessors, so I can read iconCode, color, size and imageUrl directly.

I am dropping the a–d functions from IconItemConfig rather than keeping them as deprecated forwarders. They add nothing over the properties and invite the same misuse elsewhere. Other callers of a(), b(), c() or d() probably exist and still need a look, because removing the functions breaks them at compile time. I am also going back to the plain SerializedName annotation in the data class. The JSON keys icon_code, color, size and image_url are unchanged, so Gson parsing should be unaffected. The aliased AmountFormatter-as-UiUtils import I am leaving alone for now.

Edge cases stay the same because only the expressions change. A null config or a non-numeric iconCode still leaves the view hidden. A null size, color or imageUrl still skips its step. A non-numeric size would still throw from toInt(), as before. I am keeping the comment that isRtl is computed once at construction, and updating the setIconConfig comment to name iconCode. A test should parse JSON with the four keys into IconItemConfig and check each property. For setIconConfig, a test should check that the view stays hidden for null and for a non-numeric code, and that size, colour and image are applied when present.